The order, inventory and workflow calls in the webshop API class each spell out the same "/retailer-peihu/v1" prefix by hand. There are more than twenty copies across reads, writes, stock calls and the stored request paths used for write journals and replay checks. One mistyped or outdated copy would quietly send a request to the wrong route, or stop a pending write from matching its saved journal. I want the service base path defined in one place. Every request URL and every journal path should still come out exactly as it does today.

Today every endpoint in WebshopApi builds its URL from a literal that starts with "/retailer-peihu/v1". The order list, daily summary, order details, the mode, payment and payment-options calls, lock and unlock, goods delete, restore and revise, add-goods, goods-detail/add, client-block, order set, picking-commit and workflow calls all do this. So do the inventory warehouse-stock, calibration and calibration-records calls. The same prefix also appears where a path is recorded or compared rather than requested. addJournal checks a journal's request_path against the add-goods path. WorkflowWriteJournal.freezeAdd and WorkflowWriteJournal.request are handed the path. The picking-commit pending write stores request_path, and the later validation rebuilds that path and compares it.

The problem is duplication, not behaviour. Each copy is a separate chance to drift, and the comparison sites make drift costly. If the path used to send a request and the path used to check a stored journal ever differ by a character, a legitimate pending write would be treated as foreign. Recovery of an unknown outcome would then fail. Keeping the prefix in one place removes that risk.

My plan is a single class-level string, PEIHU_BASE, holding "/retailer-peihu/v1". Each call site concatenates it with the service-relative remainder, such as "/webshop/order/..." or "/inventory/goods/...". I need to check whether the class already declares such a constant. If it does not, I declare it once as a private static final field. I considered going further and adding a helper per sub-area, one for webshop order paths and one for inventory paths. But the call sites mix query strings, encoded ids and trailing segments in different ways, and a helper would hide that without much gain. I also keep the change inside this class. ApiClient's methods take full paths, and changing how ApiClient resolves paths would touch every other caller.

The value must match the old literal exactly, with no trailing slash. Journals already persisted by earlier runs hold the old full path in request_path. addJournal and the picking-commit validation must keep matching those stored strings, and the sha256 check on request_body is unaffected. I also have to watch Java precedence where a path is compared. A method call binds tighter than +, so PEIHU_BASE + "...".equals(x) would compare only the suffix and then concatenate a boolean. In addJournal I therefore wrap the concatenation in parentheses before calling equals. The picking-commit check already parenthesizes its expression.

Nothing outside this class needs to change as far as I can tell, since only full path strings flow into ApiClient and WorkflowWriteJournal. I should still search the rest of the project for any other "/retailer-peihu/v1" literals that compare against what this class writes into journals. Any such literal would have to stay byte-identical.

Tests should pin down that every request goes to exactly the same URL as before. Capturing the paths a stubbed ApiClient receives for list, details with and without pending_request_key, the switch calls, lock and unlock, goods mutations, the inventory calls, client-block, set, picking-commit and workflow would cover that. They should also check that addJournal returns true for a journal whose operation is not "add" but whose request_path is the literal add-goods path. Finally, a picking-commit pending write recorded with the literal path should still pass validation and replay.